When an expression contains a single-quoted string with backslashes, such as a Windows path or a regular expression, the tokenizer alters it. Backslashes are consumed as escape sequences, so `'a\b'` loses its backslash. Quoted text should come back exactly as written, backslashes included.

EFTokenizer extends StreamTokenizer and registers `'` with quoteChar. For quoted strings, StreamTokenizer interprets C-style escapes: `\n`, `\t`, octal digits, and `\\` collapsing to one backslash. A lone backslash before an ordinary letter is dropped. Overriding the quote parsing in nextToken, or dropping quoteChar and scanning strings by hand, would mean reimplementing much of StreamTokenizer. A simpler route is to pre-process the input in the constructor before it reaches the StringReader. I double every backslash inside a quoted span, so the built-in escape handling turns each pair back into one literal backslash.

To find quoted spans I toggle a flag on each `'`. I clear the flag on `\n` or `\r`, because StreamTokenizer also ends an unterminated quote at a line end. Backslashes outside quotes are left alone, since resetSyntax makes them ordinary characters there. A backslash right before a closing quote becomes a literal backslash and the quote still closes the string. That means `\'` can no longer escape a quote, which I should check is acceptable. Tests should cover these cases:
- `'a\b'` and `'C:\\x'` keep their backslashes unchanged.
- A backslash outside quotes is unaffected.
- An unterminated quote across a newline does not double backslashes on the next line.